The Amplitude tracker's sheet and menu click tracking requires a non-null target, while name, code and group may be missing. Clicks that have no target cannot be reported. The tracker should accept a missing target the same way it already accepts a missing name or code.

In AmplitudeTracker, both `track(click, pageName, location, target, …)` overrides declare `target` as a non-null `String`. The shorter one forwards to another `track` overload, passing `code as Any?`. The longer one calls `send` with `target` as "eventLabel_1". Every other optional field there is already nullable. A click with no meaningful target has nothing to pass. The declarations in AnalyticsTracker probably already allow a nullable target, or have to allow one, for these overrides to line up, so I need to check the interface.

The fix is to make `target` a `String?` in both overrides. I am not substituting an empty string, because that would report a fake label instead of an absent one. The forwarding overload that receives it also has to take a nullable target, and that still needs a look. Since "eventLabel_1" now can carry null, I need to check how `send` handles null pair values and do the same as for name and code. A test should cover a null-target click and confirm how "eventLabel_1" turns out.